RegisterActivity refers to its toasts, agree-checkbox images and layout through bare integer literals such as 2131755758, not through named resources. Nobody reading the code can tell which resource each number means, and the numbers quietly point at the wrong thing or fail at runtime when the R class is regenerated. These references should name their resources so they stay correct and readable.

Right now requestVerifyCode and register pass raw ints to ToastUtils.showToastRes for the empty-phone and empty-code messages. updateAgreeIcon picks between two literal mipmap ids, and getLayoutId returns a literal layout id. These are resource ids frozen at one build. Any change to resources can shift them, and then they point at a different string or image, or at nothing. I map each literal to its named resource. 2131755758 becomes R.string.phone_input_empty and 2131755757 becomes R.string.code_input_empty. 2131624623 and 2131624665 become R.mipmap.ic_agree_checked and ic_agree_unchecked. 2131492946 becomes R.layout.activity_register. Three of the same numbers (2131755758, 2131624623 and 2131624665) appear in LoginPassWordActivity with the same meanings, which backs up the mapping.

I could pull the literals into local constants. That would still freeze the values, so referencing R directly is the only option that survives regeneration. The class probably needs an import of com.dorlenia.quelian.R, as LoginActivity and PayHelper get, and I still need to check its imports. Behaviour should not change. A test should check that submitting an empty phone or code shows the expected text, that toggling agreement swaps the checked and unchecked icons, and that the activity inflates its register layout.